The grade screen and its helpers carry misspelled and vague names that make the code harder to read and search. In the grade activity, the network check is spelled "checkInteret", the preference method that marks the app as opened is "setopend", and several locals and parameters have throwaway names such as "set", "d" and "dataModel", where the last one actually holds Datum results. Please clean these names up so they say what they mean, in the activity and in anything that calls them. Nothing the app does should change: first-launch grade selection, download dialogs and retry should work as before.

Right now GradeAcitivity's setgrade takes a parameter called set, queries RealmController with it as "" + set, and keeps the result in a variable named dataModel, even though it is a RealmResults<Datum>. That name is easy to mix up with the DataModel type that the Retrofit callback gets. The download path creates a Dialog_download named d and dismisses it in three places. The connectivity helper is checkInteret, and SeasonManager's flag setter is setopend. None of this is broken, but the misspellings make searching unreliable and the short names hide what is going on.

I am renaming instead of restructuring. The parameter becomes grade, and the local becomes datum to match its element type. I also drop the "" + concatenation. The parameter is already a String, so the only difference would be a null grade, which would go to queryedBooks as null instead of the string "null". Callers probably always pass literals, but I should check that. The dialog variable becomes downloadDialog in every place it is used, including the onResponse and onFailure callbacks, so none is missed. checkInteret becomes checkInternet. It is public, so I need to look for any other callers in the project. The cast on dialog.findViewById goes away, because the generic findViewById returns the right type. The behaviour stays the same: same layout, same tryagain button, same setCancelable(false).

setopened is the one rename that reaches outside this file. SeasonManager's method has to change with it, and so does GradeAcitivityTest's laterLaunchShowsSplashThenChapters, which calls setopend directly to simulate a later launch. The method body stays the same, still putting the open boolean. SettingActivity has its own setgrade with the same set parameter, and I rename that too to keep the two consistent, with no change in behaviour. I am leaving getopened, settitle and queryedBooks as they are to keep this change small, although their names are odd too.

For tests, the existing launch test is the main guard. After the rename it should still show the splash and then finish into chapters when the opened flag is set. A first-launch test should confirm that picking a grade with stored Datum records stores the grade and title and sets the flag, and that the offline path still shows the noconnection dialog.